The hair dye palette adapter calls RxJava and Glide through single-letter method names such as `.a(AndroidSchedulers.a())` and `Glide.a(...)`. They do not say what they do. These calls should use the libraries' public names, so readers can see where results are observed and how images are loaded.

Right now the palette loader chains `venusHelper.loadPalettes(plistPaths)` into `.a(AndroidSchedulers.a())` and then `.e()`. The view holder starts its texture load with `Glide.a(adapter.getActivity())`. From context, the first call moves delivery onto the Android main thread, which the public RxJava API calls `observeOn(AndroidSchedulers.mainThread())`. The second call gets a request manager for the activity, which the public Glide API calls `Glide.with(...)`. The cryptic forms hide the threading intent, and that intent is what matters here, because the adapter touches views with the results. I will rename just these two calls to their public equivalents and keep behaviour identical. The sibling HairDyeColorAdapter gets the same edits, so the two stay consistent.

The rest of each chain stays as it is: the trailing `.e()`, the `.a(...)` calls on the Glide request, and `DrawableTransitionOptions().a()`. I am not sure of their public names, and guessing wrong would change what the code does. A test should confirm that palettes still arrive on the main thread and that texture images still load into `colorTexture`.